The upcoming castings screen misbehaves during normal use. After scrolling back and forth, the "more..." label vanishes for long descriptions. If a load fails, the spinner keeps turning and nothing tells the user. Paging skips or repeats pages: a failed "load more" loses a page, and a refresh after paging continues from the old page number. The screen also starts a new network queue on every fetch and every row bind, which wastes threads and memory. Paging should be predictable, failures should be visible, and the screen should reuse the app's single request queue.

Right now `Volley.newRequestQueue(getContext())` is called in `eventFetch`, `loadMore`, `postcountfetching`, and twice inside the adapter's row binding. Every call builds a new queue with its own dispatcher threads and cache, and none of them is ever stopped. The result is stored in the `requestQueue` field. The row click listeners read that same field when they fire, so each click lands on whichever queue was created most recently. Binding rows while scrolling makes the number of live queues grow without limit. I want one long-lived queue. `MyApplication.getInstance().getRequestQueue()` should give me that, though I still need to check that it builds the queue lazily, only once, from the application context. The obvious alternative is to create a queue once in the fragment and stop it in `onDestroy`. That still gives each screen its own threads, and it ties row clicks to the fragment's lifecycle. The app-wide queue is simpler, and it lets me drop the `Volley` import.

The paging bug comes from where `next` is incremented. `loadMore` does `next++` inside `getParams`, so the count moves whenever Volley builds the request body, not when the user asks for another page. If the body is built more than once for the same request, which probably happens on a retry, a page gets skipped. A failed request also never gives its page back. I will increment `next` in `loadMore` itself and capture the value in a final `page` string for `getParams` to send. I will decrement `next` in the error listener. Then every build of the body sends the same page, and a failure leaves the counter where it was, so the next attempt asks for the same page again.

`eventFetch` already replaces `actorsList` with a new list, and the comment says the flip view is rebuilt from page 1. But it never resets `next`, so after a refresh the next `loadMore` continues from the old page count. Setting `next = 1` there keeps the existing rule: the first page comes from `eventFetch` without a `next` parameter, and the first `loadMore` asks for page 2.

Both error listeners are empty. When a fetch fails, `startAnim()` or `startAnim1()` never has its matching stop, and the user sees an endless spinner with no message. I will call `stopAnim()` or `stopAnim1()` in the matching listener and show a short Toast. One edge case needs a look: if the fragment is detached before the error arrives, `getContext()` can be null. I should check how the existing success paths deal with that rather than assume it is fine.

The "more..." label breaks because of view recycling. The branch for descriptions of 42 characters or more only sets the text. The other branch sets the view to `GONE`. A row that once showed a short description keeps `Edit` hidden when it is reused for a long one. Setting `View.VISIBLE` explicitly in the long branch fixes this. The outdated comments about queue replacement and the increment timing also need updating so they match the new behaviour.

A test should check four things. Successive `loadMore` calls send "2", "3" and so on. A failed `loadMore` followed by a retry sends the same number again. A refresh through `eventFetch` sets the next `loadMore` back to "2". Rebuilding the request body for one request never changes the page. A second test should bind a short description and then a long one to the same recycled row, and check that "more..." is visible. A third should force an error response and check that the spinner stops.